The coroutine scope type in LightboxOffsetAnimator and many other action and lambda classes is still called by the unclear name kotlinx.coroutines.e0_2. Readers cannot tell at a glance that these fields and parameters hold a coroutine scope. It should be named CoroutineScope consistently everywhere it appears.

LightboxOffsetAnimator keeps a $scope field typed as kotlinx.coroutines.e0_2, and its constructor takes a parameter of that type. The same type name appears in LicensesAction, t_2, ConnectDocumentLoader, SettingsNavigationAction, ContentBlurLambda, ScheduleSendButtonAction, TopBarLoadAction, ContactsPermissionAction, DismissAndLaunchAction, DismissAndLaunchOtherAction and FailsafeTapHandler. Some of these use it as a field or parameter type, some in casts, and some through an import. The name says nothing about what the type is, even though every use treats it as the scope that coroutines are launched in, for example through n1_2.l. I will rename the type to kotlinx.coroutines.CoroutineScope across the whole project in one step.

Adding an alias or wrapper would leave two names for the same thing, so a plain rename is better. In this file only the field type and the constructor parameter change. The other fields (startValue and the MutableState offsets and scale) and the constructor logic stay as they are. Every cast, import and signature has to move in the same step, or the build breaks. A compile of the whole project, plus a check that no reference to e0_2 remains, should confirm the rename.